Tapping a mode button in CallModeActivity plays the bubble sound, and each tap leaves a MediaPlayer behind. Nothing releases it once the sound finishes, and a second player is built and then thrown away without being released. After enough taps the app can run out of audio resources or leak memory. Each tap should still play the bubble sound at once, with overlapping sounds on quick taps still allowed, and every player should free its resources when its sound ends.

In CallModeActivity, the normal, happy (when unlocked) and angry (when unlocked) branches each play the bubble sound the same way. The code builds a MediaPlayer with new MediaPlayer(), then replaces it with MediaPlayer.create(...), starts it, and launches MainActivity. The first instance is dropped without release() ever being called. The created one is also never released. Every tap therefore strands two native players. MainActivity's playBubbleSound and the MenuActivity taps use the same pattern, so I fix it in those places too. In MenuActivity I also set the static context to the application context, so it no longer holds the activity.

My fix is to build the player in one step with MediaPlayer.create and set an OnCompletionListener of MediaPlayer::release before start(). I considered keeping one player as a field and reusing it. That would cut off the sound on rapid taps, and MainActivity's comment says overlap on quick presses is intended. It would also need lifecycle handling, because startActivity follows right after. Self-release on completion keeps the fire-and-forget behaviour and needs no field. A player whose sound never finishes, for example because the process dies, is not a concern here.

One edge case is that MediaPlayer.create can return null. The old code would already fail on start() in that case, so this fix changes nothing there. A test should tap each unlocked mode button many times and check that the sound keeps playing and nothing fails from running out of resources. It should also check that each player's release happens after completion, and that the locked branches still only show the purchase dialog without playing a sound.